The share dialog's click handler passes a bare 0 as the duration to every Toast.makeText call. These calls cover the "no image to save", "downloading image", "saved to album", "save failed" and "link copied" messages. A reader has to know that 0 means the short toast duration. Elsewhere in the project this kind of literal is being replaced with the framework's named values. The toasts should keep exactly the same messages and timing, but the duration should be readable at a glance, so the handler matches the rest of the code and is easier to review and change.

The listener handles three kinds of action on the share dialog. The first saves an image. If there is no bitmap and no imageUrl it reports that nothing can be saved, and if there is a URL it starts an ImageDownloadTask on a new thread and returns without dismissing. The second writes the bitmap to the gallery through MediaStore.Images.Media.insertImage, toasting success when that returns non-null and failure when it returns null or throws, and dismisses either way. The third copies shareUrl to the clipboard, or rejects a null or empty link. Every one of those toasts uses the literal 0 for duration.

The problem is only readability. Toast.LENGTH_SHORT has the value 0, so the literal works, but it says nothing to a reader. This matches the cleanup going on in nearby classes, where setVisibility(4), a getOpacity of -3, and flag values like 2 and 64 are being swapped for View.INVISIBLE, PixelFormat.TRANSLUCENT, ApplicationInfo.FLAG_DEBUGGABLE and PackageManager.GET_SIGNATURES. I'll use Toast.LENGTH_SHORT at every call site in this handler. Toast is already imported here because the class calls it by name, so no new import is needed. I considered wrapping the calls in a small helper, which would also cut the repeated requireContext() calls. I'm not doing that, because it would change the handler's structure beyond what is asked, and the other files only swap literals in place.

There are no edge cases in behaviour. The constant equals the old literal, so the timing, messages, dismiss paths and early returns all stay the same. The strings, including the "保存失败: " prefix followed by the exception message, stay byte-for-byte identical. The "clipboard" string passed to getSystemService is also a literal, but it is a service name rather than a duration. I'll leave it alone here so this pass stays about toast durations. It could be a separate cleanup later.

No test should see any difference. If there is a UI or Robolectric test around the dialog, it should still show each toast with the same text and the short duration on each branch. It should also still find the dialog left open after the download starts and after an empty link is rejected, and dismissed after saving or copying.